The remembered semantics lambdas in several composables are built from a class whose name, `z_2`, says nothing about its purpose. Anyone reading the remember-and-cache blocks in QuizFeedbackCard, PromoBannerKt and OverflowAvatarRow cannot tell what they construct. We want a descriptive name for that class so the semantics code reads clearly, with behaviour unchanged.

Today each composable asks `composer.rememberedValue()` and, only when that returns `Composer.Companion.getEmpty()`, builds a new `z_2(n)` with an integer selector and stores it with `updateRememberedValue`. The result is cast to `Function1` and handed to `SemanticsModifierKt.semantics` or `clearAndSetSemantics`. The selectors differ per site: 11 and 12 in QuizFeedbackCard, 24 in PromoBannerKt, 27 in OverflowAvatarRow. The class is therefore a shared holder of several semantics blocks picked by number, and its current name hides that.

I'll rename it to `SemanticsBlocks` under `androidx.compose.ui.semantics` and keep the same constructor and integer cases, so every call site only swaps the import and the `new` expression. Splitting it into one class per block would be cleaner, but it touches far more code and carries more risk of changing which block each number maps to. The caching pattern stays exactly as it is, including the remember-once behaviour with no key check. The OverflowAvatarRow comment names the class, so it needs the new name too. Every other `b3.z_2` reference has to move as well. After the rename, a build plus a semantics-tree test should confirm that merge and clear behaviour is unchanged, for example on the quiz feedback card.